Robolectric tests in the scanner app fail intermittently, and only in whatever test happens to run after certain others. Activities from earlier tests are never destroyed, so their Compose effects, such as a banner's dismiss timer or flow collections, can resume later and disturb the next test's main dispatcher. Each test should start without leftover composition work from previous tests, so the suite behaves the same regardless of test order.

The per-test lifecycle plugin already clears process-wide state that Robolectric doesn't reset. It nulls the singleton INSTANCE fields it finds through reflection, collects the camera provider's futures before the looper reset, and resets AndroidUiDispatcher's lazy Main by reaching into the Main$delegate field. What it leaves alone is the compositions of earlier tests' activities. Those activities are never destroyed, so their Recomposers keep running. When one of their effects resumes, it dispatches onto AndroidUiDispatcher.Main. If that happens between our reset of Main and Robolectric's reset of the main looper, the dispatch is dropped and the dispatcher is left waiting on a frame that never arrives. That probably explains the order-dependent hangs.

I'll cancel every running recomposer before the dispatcher reset. Recomposer.runningRecomposers exposes info objects and not the recomposers themselves. The info type is an inner class, so I reach its enclosing Recomposer through the synthetic this$0 field, which is fragile if Compose changes its internals. Destroying the old activities would also work, but it would mean tracking their controllers from here, and running their teardown could itself post more work. Cancelling is more direct and stops the effects at their source. The class doc comment needs a new entry explaining this. A useful check is a test that shows a timed banner and finishes early, followed by a test that relies on the main dispatcher. That second test should pass in either order.